The app's Robolectric tests cannot check what happens when the device rotates or when the system kills the app in the background and the user returns. Activities opened by the shared helpers are built and then dropped, so there is nothing left to recreate them with. I want tests to be able to turn a screen, or bring it back from saved state, and then assert that dialogs such as the deposit receipt and in-progress work survive. Loss of state on rotation is a real bug class, and today no test can catch it.

Right now `follow` in the base test case calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. `ScreensTestCase` does the same in its own reflective follow. The `ActivityController` is thrown away in both places, and it is the only thing that can drive `recreate()` or run the pause/stop/saveInstanceState/destroy sequence. So a test that wants a configuration change has no handle to one. The fix is to keep the controller. I'll add a small `started(controller)` helper that runs setup, records the controller in a map keyed by the resulting activity, and returns the activity. Both follow paths will go through it.

Then `turn(activity)` takes the controller out of the map, calls `recreate()`, puts the new activity back under its controller, and idles the main looper so posted work such as a re-shown dialog settles. I'm keying by activity instead of holding one "current controller" so a test can turn whichever screen it holds. Re-inserting the new instance means a screen can be turned twice. The map is static, so it has to be cleared in `startBackend`. Otherwise controllers from earlier tests would leak and pin their activities.

Process death is a different case from rotation, so `restore(activity)` saves state into a fresh Bundle while tearing the old activity down, then builds a brand-new controller from the same class and intent and calls `setup(state)`. That matches the system rebuilding the screen from nothing but its saved state, with no retained objects. I don't put the new controller back in the map, so it can't be turned or restored again afterwards. That's acceptable for now but worth remembering. Activities a test builds directly still need to go through `started` before they can be turned.

`drainTasks` currently lives in `MessagesTestCase`. Tests outside it will want to wait for AsyncTasks after a turn, for example reloads a recreated activity starts, so I'll move it up into the base class unchanged and drop the copy and its imports there. As a first user, `DepositTest` should turn the home activity while the receipt dialog is up and assert that the latest dialog still shows the transaction reference. Then it should press done and follow from the turned activity to the dashboard. That pins down that the receipt survives recreation and that navigation continues from the new instance.